HybridJsBridge has three gaps. The request-log broadcast for the bubble watcher app goes out implicitly, so any app could receive it. A reply that fails to parse as JSON leaves the page's callback without an answer. An empty image list passed to the photo browser crashes.

When bubbleWatcherInstalled is set, the bridge builds an Intent with the BubbleService broadcast action and no package. Any receiver registered for that action can pick it up. Pinning the package to com.gata.bubblewatcher keeps the log with the watcher alone, and the rest of the intent stays the same. In the request success handler, a JSONException is only printed. message.obj may never be set, yet the message is still sent to webView.messageHandler, so the page probably waits forever. I set message.obj to a call of callbackFail with '无响应' in that catch.

In openPhotoBrowser, an empty imgUrlArr leaves imgUrlString empty. The substring to length minus one then throws. I return early when the string is empty, before the substring, so nothing opens.

Tests should check three things. The last broadcast's getPackage equals the watcher package. A non-JSON response yields null. An empty imgUrlArr starts no activity.